When a session is stored without a refresh token, reading it back gives a bogus refresh token instead of none, so callers think a refresh is possible. Absent tokens should read back as absent. The store should also stop using the deprecated `offer` call on the login-state flow.

The session state is kept in shared preferences as a JSON array of access token, refresh token and state key. On read, `array.optString(0)?.let(::Token)` and the same for index 1 look null-aware, but `optString` never returns null. A missing slot comes back as an empty string. A JSON null probably comes back as its text form. Either way the `?.let` always runs. So `Credentials` saved with a null `refreshToken` reload as a non-null `Token` holding junk. The authenticator would then try to refresh with it.

I'll guard each token read with `array.isNull(i)`. It is true both for an index out of range and for an explicit JSON null, which covers both cases. I'll keep `optString` for present values. Separately, `offer` in `callbackFlow` is deprecated, so the initial emission here and the one in `SessionStateListener` become `trySend`. A test should save credentials without a refresh token, confirm `refreshToken` reads null, and confirm a stored access token round-trips unchanged.